When the app starts, nothing makes sure it holds the phone-state permission and usage access before it depends on them. There is also no single place where an activity can ask whether anything is still missing. On top of that, the phone-state request casts the context to an unclear type instead of the support library's app-compat activity. MainActivity needs a plain way to find out whether permissions are missing and to ask for them one at a time.

Right now PermissionHelper wraps a Context. checkPhoneStatePermission requests READ_PHONE_STATE with request code 101 when it is revoked, and there is separate usage-stats handling through hasUsageStatsPermission and requestUsageStatsPermission. Nothing ties these together, so a caller has to know the order and the SDK rules itself. The cast inside checkPhoneStatePermission goes to android.support.v7.app.d, which is an unclear name. The activity it means is AppCompatActivity, so I cast to that, import it, and update the field comment to match.

I'm adding shouldCheckPermission. It reports true when, on SDK 23 or later, READ_PHONE_STATE is not granted, or when usage access is missing. Below 23 the phone-state permission is granted at install, so only usage access counts there. I'm also adding checkPermission, which asks for phone state first and only moves on to requestUsageStatsPermission once checkPhoneStatePermission returns true. I keep the two asks in sequence rather than firing both at once. The runtime dialog's answer arrives asynchronously in MainActivity's onRequestPermissionsResult, and stacking the settings screen on top of the dialog would be confusing. This means MainActivity probably needs to call checkPermission again from that callback for code 101, and to check shouldCheckPermission on resume so it notices usage access granted in Settings. I still need to look at both of those. A test should cover three cases: SDK below 23 with usage access granted means no check is needed; phone state denied means the usage-access request is not made yet; phone state granted means it goes on to ask for usage access.